The quick-change (调课) test in CourseScheduleTest never touches the screen. It calls the adapter's listener directly and never leaves the mode. So a broken tap on a bookable grid slot, or a broken 取消调课 button, would go unnoticed. The test should drive the flow the way a user does: enter the mode, cancel it, re-enter, tap a slot in the grid, confirm, and see the lesson move.

Today the test posts a CourseQuickChangeEvent and waits for adapter.type to become 1. It then finds the first type-7 slot and calls adapter.listener.quickChange(slot) itself. That skips the item view's click wiring and anything the view does before reaching the listener. Nothing checks that btn_cancel_paike takes the schedule back to normal mode. I want the test to go through real views. I'll keep the event in a local so it can be posted twice. After entering the mode, I tap btn_cancel_paike and wait for adapter.type to return to 0. Then I post the same event again and wait for type 1.

For the slot, I look up rv_course_schedule and wait until findViewHolderForAdapterPosition(slot) is non-null, because the row may not be bound or laid out yet. Then I tap its itemView. Calling performClick on a raw adapter index would not prove the row exists on screen. The existing confirmation step (sure()), the success toast check and the server-side check of the moved lesson stay as they are. Those steps show whether the real tap reached the quick-change request.